The interstitial ad manager still writes its diagnostics through the old standalone logging class. Other parts of the app, such as billing, the splash screen and the interstitial loader and retry task, are moving to the app's own shared log helper. Moving this class too keeps all log output on one path that can be filtered, configured and turned off in one place.

Today InterstitialAdManager imports logging.Logger and calls Logger.log with the "InterstitialsManager" tag in four places. isReady logs the ready flag when an ad exists. loadAd logs when the user is already subscribed and when a load is already running. It also logs the "load ad" message before it posts the 30000 ms timeout. The app is consolidating on com.jaltatia.themeiconchanger.tools.log.LogHelper: InterstitialAdLoader, InterstitialRetryTask, BillingManager and SplashActivity are switching to it in the same pass. Keeping this class on the old logger would leave the ad-loading flow split across two logging paths, and the old import probably can't be kept once the rest has moved. I'm swapping the import and replacing each call with LogHelper.log, keeping the tag and message text as they are, so existing log filters still match.

I'm not adding a wrapper or any lazy evaluation. interstitialAd.isReady() is already called inside the null check, so this class's behaviour shouldn't change. I should confirm that LogHelper.log takes the same (String, String) signature. I also need to check that the other remaining imports of logging.Logger are migrated elsewhere. A test only needs to pin down unchanged behaviour: loadAd's early returns and timeout posting, and the result of isReady.